When the helmet tick procedure collects JSON files from resources, it opens a reader for each file and never closes it. This leaks file handles or streams on every pass. Each stream should be released after it is read, including when reading or parsing fails.

Right now, inside the resource-visiting accept callback, I wrap the stream from ioSupplier.m_247737_() in an InputStreamReader and a BufferedReader. I join its lines, parse them with Gson into a JsonObject and add that to jsonObjects. Nothing ever closes the reader. The catch block swallows every exception, so a failed parse also leaves the stream open. This code runs from a tick event, so the leak can build up quickly.

The simplest fix is to move the BufferedReader into the try header as a try-with-resources. Closing the outer reader closes the underlying stream. The existing catch (Exception e) still covers both the read and the close, so the behavior the comment describes is kept: a bad file is dropped silently and the other files are still collected. I prefer this to a finally block with a null check because it is shorter and needs no extra variables. A test should confirm that valid files are still collected, that a malformed file is skipped, and that the stream is closed in both cases.